The screenshot test (ShowScreen) renders the analyzer screen, but under Robolectric every scan request is answered at once with a results broadcast. The analyzer rescans on each broadcast, so the rendering never settles. The screenshot should show a stable analyzer with a few realistic networks listed.

AnalyzerScreensTest already has the fix for this loop in a nested shadow, QuietScanWifiManager. It extends ShadowWifiManager, and its startScan returns true without sending a broadcast, so results arrive only when the test sends them. ShowScreen has no such shadow, so it gets the rescan-on-every-broadcast behaviour. I want one copy of the shadow, not two. I'll move it into ShowScreen as a public static nested class and register it there in @Config next to the existing qualifiers. AnalyzerScreensTest then points its @Config at host.ShowScreen.QuietScanWifiManager and drops its own class. Its Implementation/Implements imports become unused and go too. I keep a short comment there saying that the results broadcast comes only from the test.

With scans silenced, ShowScreen also needs data to display. I'll seed setScanResults with three networks: LoopbackNet, Neighbour and Office5, the last one at 5180. The check is that ShowScreen runs to completion and draws these three networks, and that AnalyzerScreensTest still passes with the shared shadow.